String helpers are scattered across several near-identical classes in the app module, such as the StringUtil in the app's `g`, `util` and `tools` packages. Each screen imports whichever copy it happens to find. The lesson calendar view depends on one of these copies for empty checks, number checks, dp-to-px conversion and font height. That makes the view hard to move or reuse, and it keeps the duplicates alive. The view should instead rely on the single shared string utility in the base module. Its drawing and day-marker behaviour must stay exactly as it is now.

Today the calendar view imports StringUtil from the app's `g` package. It uses that class in two kinds of places. First, when placing the small dots for lesson days, it checks each entry of resultRTrue and resultRFalse with isEmpty and isNumber before calling Integer.parseInt. Second, when laying out day numbers and circles, it uses dip2px for the horizontal nudges (0.6f for numbers starting with "1", 1.5f otherwise, plus 0.9f for the circle offset and 3 for the vertical drop), and it uses getFontHeight to centre the circle on the glyphs.

The underlying problem is duplication rather than a bug in this view. Other screens import different StringUtil copies from the `util` and `tools` packages. The message list fragment, the material list adapter, the audio player activity and the profile fragment are all moving to the shared StringUtils2 in the base module's utils package. This view should follow, so that every caller depends on one class and the app-side copies can eventually go away.

The view also has its own static dip2px(Context, float), and it already uses it for the circle radius of 13dp. It would be tempting to route every conversion through that local method and drop the string helper for layout entirely. I am not doing that. The local method returns an int, and its rounding may differ from the helper's. The offsets here are fractions of a dp, such as 0.6f and 0.9f, assigned into floats like f2 and h. Swapping the implementation could shift digits and circles by a pixel on some densities. Keeping the same call shape and changing only the owning class is the smallest change that keeps the rendering identical. The radius call stays on the local method as it is.

I still need to check that StringUtils2 really offers isEmpty, isNumber, dip2px(Context, float) and getFontHeight(Paint), with the same return types and semantics. isNumber matters most. Its result guards Integer.parseInt, so if the shared version accepts something parseInt rejects, such as a sign, whitespace, a decimal or a very long digit run, the draw pass would throw. isEmpty should treat null the same way the old copy did, because the arrays can contain null entries. For dip2px, I want to confirm whether the result is rounded or truncated, since the old value fed straight into float arithmetic.

Beyond this file, all remaining imports of the app-side StringUtil classes need updating before any of those copies can be deleted. The other screens in this batch already show that pattern, and further files still need a look. Apart from the class that owns the helpers, nothing in this view's logic changes. The Sunday-start branch, where dayInWeek is 1 and date[0] is not 1, keeps its existing cell arithmetic.

A test should pin down the inputs to the dot-placement loops: null, empty strings, non-numeric text and zero-padded days like "05". Empty and non-numeric entries should be skipped, and valid ones should land in the same cells as before. For layout, a check that dip2px returns the same values for 0.6f, 0.9f, 1.5f and 3 at a few densities would catch any drift in where numbers and circles are drawn.